When a product detail fetch fails after tapping an item in the product grid, the buy page still opens, but it shows the offer from whichever product was tapped earlier. A failed fetch should instead show that there is no offer for this product. Stale offer text and discount can mislead shoppers about what they will pay.

In the adapter's fetch task, offertext and discount are adapter fields shared by every tap. They are set only when the response parses and has an "offer" object. When makeServiceCall returns null or the JSON fails to parse, the fields keep the previous tap's values. BuyNowPage then opens regardless and receives them. The fix is to reset both to null at the start of each fetch, before the service call. Clearing them only in the failure branches would also work, but it would miss the JSON-exception path unless every catch were touched. A single reset up front covers all failure routes. The cost is that a response with no "offer" key also ends up with no offer, and that seems right. The existing comments that describe the leftover values need updating to match.

BuyNowPage probably turns a null offertext into a "No Offer on <name>" line, but that still needs a look. The test should tap a product with an offer and check its text. Then it should make the server fail, tap another product, and confirm the "No Offer on White Mug" text rather than the earlier offer.